Several Robolectric tests open a flow by driving the app's main screen. They tap a bottom tab, wait for that tab's fragment, skip whatever the main screen starts by itself, tap the entry and follow it to the next screen. ServicePackTest has its own copy of these steps. Other tests such as CovidTest need the same start from a different tab. I want one shared way to begin a flow from a tab, so every test enters the app the way users do.

Today serviceOrdersFromMineTab in ServicePackTest builds MainActivity itself. It clicks rb_mine, then waits until the fragment tagged MineCenterFragment exists. It takes that fragment's requireView() and drains AppJobs.next(main) until it returns null. Then it clicks tv_service_package and follows to MineServiceOrderListActivity. The only parts that change between tabs are the tab id, the fragment tag, the entry id and the target class. CovidTest wants rb_home, HomeFragment and tv_na_test_apply in place of starting a bare FragmentActivity. So I'm putting these steps in HomeJobs as fromMainTab(tab, fragment, entry, type), next to the follow helpers already there, and not copying them into each test.

One weak spot in the current code is that waitFor only checks that the fragment exists. requireView() can still throw if its view isn't created yet. The shared helper also waits for getView() to be non-null. The drain loop stays, so startups the main screen launches itself don't get picked up as the entry's activity. ServicePackTest then no longer needs its MainActivity import. A test should pin down that each tab's entry really opens the expected activity, for example MineServiceOrderListActivity from the mine tab.